When a pan gesture ends just as the auto-scroll delay expires, the timeline can keep scrolling on its own. The repeating scroll timer starts after the gesture was cancelled, and nothing stops it. Ending a gesture should reliably stop auto-scroll, even in this race.

Today cancelTimers cancels delayTimer, nulls it, and probably does the same for repeatTimer. It runs on the gesture thread. The delay task's body runs on the timer thread. After building task1, it creates a new repeatTimer and schedules it every 41 ms. If the gesture ends after the delay task has started but before it assigns repeatTimer, cancelTimers finds no repeatTimer to cancel. The delay task then installs a fresh repeating timer that only stops when a tick sees speed 0.

I'll make cancelTimers synchronized on the controller. The delay task will create and schedule repeatTimer inside a block synchronized on TimelineScrollController.this. Inside that block it first checks delayTimer. A null value means a gesture already cleaned up, so it returns without starting the repeat.

One thing still needs a look: the code after the block that clears delayTimer "so the next pan can start a fresh delay". The early return may skip it, but delayTimer is already null in that case. If delayTimer is also assigned without the lock elsewhere, that needs checking.

A test should pin down this ordering: the delay fires, cancelTimers runs, and then no repeatTimer exists and no further ticks scroll the timeline.